The offer popup gets three things wrong with our own offers. An offer is dropped as "installed" whenever its package name appears anywhere inside the installed-apps string, so an app like com.example.mail is hidden just because com.example.mailbox is installed. An offer with no image adds nothing to the popup, yet it still counts as a successful show, so the dialog ends up empty. And when the stored offer list is broken JSON, only every second failure reaches the error reporter. Each of these should behave correctly, and tests should lock that in.

In `ClearAdDialogActivity`, `removeInstalledApps` walks the offers backwards and removes any offer for which `allAppsPkgs.contains(app.packageName)` is true. `allAppsPkgs` is one concatenated string of ';'-terminated package names, so this is a plain substring test. A name that sits inside a longer installed name counts as installed. I plan to wrap both sides in separators, comparing `";" + allAppsPkgs + ";"` against `";" + packageName + ";"`. That matches whole entries only. It also works whether or not the stored string already ends in ';', because an extra empty entry never matches a real name. Splitting the string into a set would also work, but the wrapped contains keeps the loop as it is, though it builds two new strings per offer.

In `showOurAd`, an offer with an empty `imageUrl` skips the inflate and adds no view. The code after that block still recolours the container, sets `circleContainer` white, and sets `success = true`. The caller loop treats that as "shown" and stops trying other networks, so the user sees an empty dialog. I will move the recolouring and `success = true` inside the image branch. An offer without an image then returns false and the fallbacks get their turn. The Javadoc and the comment near the caller loop that describe the old behaviour need to be updated to match.

The JSON handling in the same method reports only when `jsonErrorReported` is already true, and then flips the flag. So the first parse failure is never reported and every second one is. What we want is the first failure reported once and the later ones suppressed. I will invert the check and set the flag to true. The flag is static, so it persists across activity instances. Tests have to reset it through reflection before they check the count.

The test should cover all three fixes. With the installed list "com.example.weather;com.example.notes;com.example.mailbox;", `removeInstalledApps` must keep com.example.mail as the last offer. The popup opened after that should leave `R.id.close` GONE. That probably means our offer was not counted as shown, since the fixture offer picked there likely lacks an image. I still need to confirm what `rotateTo(2)` selects and why close stays hidden, rather than assume it. With a second installed list, the first child of the container should carry the com.example.weather `OfferItem` as its tag, and `awaitShow("our")` should see the show event.

For the JSON part, I reset the flag, write "{" into the "offers" preference, and open the popup twice. After each open there must be exactly one `StatsAgent` log entry starting with "error org.json". That assertion catches both the old skip of the first failure and any duplicate on the second.

The existing mobvista test calls `ad.performClick()`. I will switch it to a real down/up touch dispatched through `popup.container` at the ad's centre, with `idle()` before and after. A real tap goes through the container's touch dispatch as a user's would. Since the click handling may rely on touch events instead of the click listener, `performClick` could miss it. I should check how the native ad view registers its click before relying on that. The test still expects the popup to finish and the placement to reset on destroy.